In the wallpaper list adapter's ad-slot binding, the banner code sometimes goes through a local holder variable and sometimes recasts the raw viewHolder to ViewHolderAds. It should use one consistent reference so the ad branch is easier to read and maintain, with no change in behaviour.

When the adapter binds an ad slot with ads active, it makes the banner visible, marks the holder as not recyclable, builds an AdRequest, attaches a listener that only logs, and then loads the ad. The visibility call goes through viewHolder1. The setIsRecyclable call and the loadAd call instead cast viewHolder to ViewHolderAds again. Since viewHolder1 is used as the ads holder, it probably already holds that same cast. Mixing the two references hides the fact that every step acts on one object, and each extra cast is one more place to fix if the holder type changes.

I'll switch both calls to viewHolder1. Behaviour stays the same: the same holder is made non-recyclable and the same AdView loads the request. Before I do that, I need to confirm that viewHolder1 is assigned from viewHolder in that branch. Since nothing changes at runtime, no new test is needed. A check that an ad row at a non-zero position still shows and loads its banner would guard the cleanup.